The comments and local names in the accounts screen's payment-method action lambda are misleading. They say tapping a charge account "selects" it and store the id in something called a selected state. In fact the id marks that account as busy while the app makes it the default or removes it in the background. Readers take this to be a selection flow. The code should describe what the two entry points really do, so later changes to this screen don't misuse that state.

Today the lambda has two branches keyed on its id. Both read the account's id and write it into the state held in `f$2` before launching a `PaymentMethodAction` through `DelayKt.launch$default`. The only difference between them is the mode byte, 1 or 2. The class comment describes this as recording a selection so the UI reflects the choice, and the local is named `selectedState`. That misreads the purpose. The same state object is handed to the coroutine, which probably clears it when the work finishes. It acts as an in-progress marker for one account, not a persistent selection. I'll check the `PaymentMethodAction` body to confirm it resets the value.

The fix is a rename and a rewrite of the docs, with no change in behaviour. I'll rename the local to `busyState` and state in the class comment that id 0 makes the account the default and id 1 removes it. I'll keep the remark that the id is set synchronously before the launch, because that ordering is what lets the row show a busy indicator before any network work completes. Restructuring the duplicated branches would add risk to something that is only a naming problem.

The neighbouring lambda in this screen has similar mislabelled slots: `nameState` actually holds the zip, and the job states are error and ride states. I'm updating those alongside so the file reads consistently. Since behaviour is unchanged, a test only needs to pin down two things: the busy state equals the account id right after invocation, and the mode passed to `PaymentMethodAction` differs by branch.